In the split view, a message in one pane cannot be sent on to the session in the other pane. Each message bubble should offer a 转发 button that asks to forward that message's text to the other pane's session. This saves copying and retyping between the two panes.

Right now ChatStateHolder.messageList takes only the composer and the conversation. It renders each ChatBubble, then the pending assistant bubble while generating. The pane in ChatContentLambda already passes the other session's id into MessageItem as hint. It passes null as the menu, so the "forward entry (reply)" is kept for the pane but never used. To use it, I'll build a MenuEntry in pane that writes a ValueTriple of message id, target id and text into the reply state. Probably something else turns that into the 发送 confirmation dialog. MessageItem hands menu and hint through to messageList.

In messageList I'll add the button under each bubble, but only when both forward and target are non-null. That way a pane with no other session, or a caller that passes no forward entry, looks the same as today. The streaming bubble gets no button, since it has no finished id yet. ChatFooterLambda also calls pane, so it must pass its reply state too. A test should click 转发 in one pane and check the dialog text "把这条消息发到「新会话」？". After 发送, the reply should appear in the other pane, the dialog should close, and the text should be sent as a second input.